The key-handling code names its two integer arguments differently from place to place. BattleScreen calls them keyCode and keyState. The menus and screens that receive the forwarded keys use key/held or keycode/charcode. The second argument is the held-key value, so "charcode" and "keyState" both mislead about what it carries. Readers tracing input from the battle screen into a page have to work out the mapping at every hop. The two parameters should carry one consistent, descriptive pair of names everywhere.

BattleScreen.onKey takes two ints. If a page sits on top of Scene.getPages(), it passes them to that page's handleKey. Otherwise it passes them to handleState for the tick step (1), and in either case, on a state change, to the exit step (2) and enter step (0). handleState has the same two parameters. The behaviour is fine; the problem is only naming. keyCode/keyState here and key/held or keycode/charcode in the receivers describe the same values in different terms. The first value is what the widgets switch on for cases like 50 and 56, which is the key just pressed. The second is the held state. I'm renaming the pair to pressedKey and heldKey in onKey and handleState. The same names go into the handleKey overrides in MagicMenu, ItemListScreen and Roll, so one vocabulary runs from the battle screen down to every handler.

This is a pure rename. Argument order and every call site stay as they are, and so does the 5-means-stay logic, including the exit-before-enter ordering. Any other handleKey implementations probably still need a look so they match. Nothing changes at runtime, so there is no new behaviour for a test to pin. The existing key-handling paths should simply still build and behave the same.